LiveOverComponent, the Dagger component for the live-over screen, refers to its component and builder annotations, its scope, and its app-level dependency through short names like c.d_2, a_2 and com.jess.arms.b.c.a_2. Nobody can tell what they are. They should be the readable Dagger and framework types, matching the other components in the package, with the meaning and wiring unchanged.

Right now LiveOverComponent imports com.jess.arms.b.a.a_2 as its dependency and setAppComponent parameter. It carries @c.d_2 and @com.jess.arms.b.c.a_2, marks its Builder with @c.d_2.a_2, and puts @c.b_2 on setView. Its doc comment repeats the unclear scope name. I read these as dagger.Component, the activity scope, dagger.Component.Builder and dagger.BindsInstance, with a_2 in the import as the framework's AppComponent. The sibling components fit this. Fragment components use com.jess.arms.b.c.b_2 where activity ones use com.jess.arms.b.c.a_2, so I have to keep that split: this activity component gets com.jess.arms.di.scope.ActivityScope, not FragmentScope.

I'll keep the file's style. The annotations stay fully qualified and only AppComponent gets an import. BindsInstance stays on setView alone, not on setAppComponent. The javadoc gets the readable scope name. The other components get the same treatment. The check that matters is that annotation processing still generates the builder and LiveOverActivity still injects.